Share text placeholders for the user's name, company, post and mobile break when a logged-in user has one of those fields empty, and also when a value contains characters such as "$" or "\". Each placeholder should become the user's value as written, or an empty string when there is no value, so sharing always works.

Right now ShareUtils swaps _TNAME, _TCOMPANY, _TPOST and _TMOBILE using replaceAll. The fallback to an empty string only checks whether user is null. A logged-in user whose getName(), getCompany(), getPost() or getMobile() returns null therefore passes null as the replacement, and that probably throws. There is a second problem. replaceAll treats the replacement as a regex replacement string, so a company name or phone number containing "$" or a backslash gets mangled or throws.

I'll switch to String.replace, which replaces literal text in both the target and the replacement. I'll also extend each condition so it checks the field itself for null and uses "" in that case. The placeholders contain no regex metacharacters, so matching behaves as before. The card-file placeholder that is checked afterward is untouched. Tests should cover a user with each field null, a value such as "A$1\\B" being inserted verbatim, and a null user still producing empty strings.